The conference attendee fragments use inconsistent and unclear names for shared members. Code refers to the base fragment's context as `mContext`, calls a custom `getHostActivity()` where the standard `getActivity()` does the same job, and inflates data bindings through the unclear `me1.e(...)` and `.r()`. This makes the code hard to read and search. The names should be plain and standard across the affected fragments, including the p2p video attendee view, with no change in behaviour. Log messages should use the same names as the code so that the logs match what a reader finds in the source.

In the p2p video attendee fragment, several methods read a context that the fragment does not declare. It is probably inherited from `BaseAttendeeFragment`, where it is named `mContext`. `updateMajorView`, `updateMinorView`, `updateLayoutForOrientation` and `showAttendeeView` each return early with a `Logger.e` call when it is null. `calculateMinorPositions`, `restoreMinorContainerPosition`, `snapMinorToEdge` and `moveMinorToPosition` pass it straight to `ScreenUtils.getDisplayMetrics2`, `ScreenUtils.isPortrait` or `DeviceUtil.getStatusBarHeight` without a check. `calculateMinorPositions` also goes through `getApplicationContext().getResources()` to read `DimenRes.conference_dp_96`.

The motivation is naming across the attendee fragments. The base class member is probably moving from the Hungarian-style `mContext` to `context`. Sibling fragments are dropping `getHostActivity()` for the framework's `getActivity()`. `UserAndWaitListFragment` is replacing `me1.e(...)` and `.r()` with `DataBindingUtil.inflate(...)` and `getRoot()`. Once the base member is renamed, every reference in this fragment has to follow or the class will not compile. That is why this file changes at all, even though its logic stays the same.

I could instead swap each `mContext` read for `getContext()`. The file already suggests this, because `snapMinorToEdge` calls `ScreenUtils.isPortrait(getContext())` right after reading the display metrics through the field. I won't do that here. The lifetime of the inherited field may differ from what `getContext()` returns around attach and detach, and I haven't checked how the base class sets or clears it. Changing the source of the context could quietly change which null checks fire. A pure rename keeps every read pointing at the same object. That mixed usage in `snapMinorToEdge` stays as it is.

The null checks keep exactly their current shape. Only the identifier and the words in the log messages change. "updateMajorView mContext is null" becomes "updateMajorView context is null", and the same pattern applies in `updateMinorView`, the bare "mContext is null" in `updateLayoutForOrientation`, and the formatted message in `showAttendeeView`. That last one still passes both `context` and `pageEntity` as format arguments, with `pageEntity` still labelled `confPageEntity`. Anyone filtering logs for the old wording will need to update their filters.

The methods without a guard behave the same after the rename. If the field can be null when they run, they fail just as before. I'm not addressing that here because it is a separate question from naming. Along with this file, the base class declaration has to change. So does every other subclass that reads `mContext`. A project-wide search for `mContext`, `getHostActivity` and `me1` is the way to make sure nothing is missed, including fragments in the same family that I haven't opened yet.

For testing, the main guarantee is that everything compiles against the renamed base member and that behaviour is unchanged. A useful check: with the context field null, `updateMajorView`, `updateMinorView`, `updateLayoutForOrientation` and `showAttendeeView` should still return early and log the new "context is null" wording. With a valid context, `calculateMinorPositions` should produce the same `minorViewSize` and default minor positions in both orientations as before. `snapMinorToEdge` and `moveMinorToPosition` should produce the same clamped coordinates for a given screen size and status bar height.